Ads are not being held back while the rating dialog is open. The suppression flag is cleared when the dialog opens and set when it closes, so ads show over the dialog and stay blocked after it is dismissed. Both rating screens need this fixed.

Right now NewRatingActivity calls AdManager.setSuppressed(false) in onCreate and setSuppressed(true) in onDestroy. That is the reverse of what the dialog needs: ads stay allowed while it is on screen, and once it closes they are switched off. OldRatingActivity has the same inverted pair. The comments describe the pairing ("Paired with setSuppressed(true) in onDestroy"), but they encode the same wrong polarity, so they can't be used to check the code.

The fix is to swap the two values: set suppression to true in onCreate and back to false in onDestroy. I'll correct the comments to match. I keep the reset in onDestroy rather than in each button handler, because onDestroy runs whichever button calls finish(), so a single place covers every exit. OldRatingActivity gets the identical swap.

A test should check that suppression is on after onCreate and off after onDestroy for each button path. I still need to look at whether other callers of setSuppressed assume the old polarity.